The home screen activity and the second activity still cast every findViewById result by hand, for example (CardView) and (AdView) on the home screen and (WebView) on the second screen. With the generic findViewById in current AppCompat and SDK versions, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many card lookups harder to read. The casts should go so the lookups read cleanly. Behavior must not change: the same views are found, and the click listeners and ad loading work as before.

Right now the home screen's onCreate looks up the adView and then about sixteen CardViews, each wrapped in an explicit cast such as (CardView)findViewById(R.id.wtsap). The second activity does the same with (WebView) for its webView. Since findViewById became generic, it returns T extends View, and the compiler infers T from the declared type of the variable it is assigned to. The casts therefore add nothing. They are left over from when findViewById returned a plain View. Lint flags them, and the long run of cast lookups hides which id goes with which field.

The fix is to delete each cast and keep the declared types as they are, CardView, AdView and WebView. Inference needs that declared type, so I must not change any of them to var or View. The other approach the code invites is a View.OnClickListener-driven lookup loop over an id array. That would be a real restructuring, and I don't want it. The task is purely cosmetic. I'll leave the oddly spelled names like whatap and the existing comments untouched, including the ones warning that a missing id gives null and makes setOnClickListener throw, because those stay true. Removing a cast does not add null checks. A type mismatch between layout and declaration still fails at runtime with a ClassCastException, now at the inferred cast site.

Behavior should be identical, so the main check is that the project still compiles against an SDK and AppCompat where the generic signature exists. That probably holds, but the compileSdk setting is worth a look. A quick smoke test should open the home screen, confirm the ad loads, tap a few cards, and confirm the second activity's WebView loads the "link" extra.